SignalStrengthListener and many other classes refer to an RxJava subject through the unclear names b_2, s1() and d(). These should become the real PublishSubject API, so the code reads plainly, matches the library's documentation, and behaves the same as before.

Right now SignalStrengthListener declares strengthSubject as a b_2<SignalLevel> built with b_2.s1(), and it pushes levels through d(). That happens in two places. When a level is computed, it sends SignalLevel.values()[level], with a level of 5 mapped to 0. In the other branch it sends SignalLevel.values()[0]. The names are unclear, but they are used exactly where a PublishSubject would be, with create() and onNext(). The same pattern shows up in CommandHolder, GameState, BaseMoxyPresenter, the views and other classes, so the rename should happen across the project in one pass. It should not be hidden behind a typealias or a wrapper, which would keep the unclear names alive.

Subscribers still receive every value as before. Only the names change, not the branching or the level mapping. Public types such as getCommandSubject() now return PublishSubject, so callers probably need their types updated, and those call sites still need a look. A test should check that each call to onSignalStrengthsChanged emits the expected SignalLevel to a subscriber. It should cover the mapping of 5 to UNKNOWN at index 0 and the fallback branch.